The inventory screen no longer builds against the shared game state. Screens have each been using their own names for the same shared state and helpers (touch mode, the popup menu, the current screen, clip reset, the frame counter), and the base menu window class, so the same thing is spelled differently from one screen to the next. Now that the global state is consolidated under one set of names, the inventory screen must use them. It should look and behave exactly as before: same touch layout, same option menus, same loading spinner, same painting over its parent screen.

Today InventoryScreen reads GameState.touchEnabled to decide whether the cancel button becomes a close icon. It opens its option menus through GameState.contextMenu and skips painting when GameState.currentState is backgroundOnlyState. It calls GameState.resetGraphics before drawing the chrome and again before the item buttons. While loading, it animates Dialog5.loadingSprite from GameState.frameCount / 6. Other screens use different names for the same things: ScreenManager uses dialogs, hitTest, frameTick and currentState, and ToggleMenu uses keyStates and releaseKey. GameState now has a single set of names (touchMode, popupMenu, currentScreen, tick, keys, clearKey), and the menu base class is MenuWindow, so this screen's references no longer resolve.

I want to rename, not add aliases. Keeping the old fields as duplicates of the new ones, or adding forwarding helpers, would carry the same drift forward. It would also risk two fields for one flag getting out of step, for example a touch flag set in one place but read from another. So I point every use at the consolidated member and leave the logic alone: the same options list and the 2 argument to open, the same clip rectangle, and the same spinner position and anchor.

The point that needs care is whether each new name really means what the old one did. resetClip has to restore the full-canvas clip the way resetGraphics did. That matters because the list rows are drawn under a narrowed setClip, and the item buttons drawn afterwards would otherwise be cut off. tick has to advance once per frame like frameCount, or the spinner speed changes, since it moves one frame every 6 ticks and wraps at loadingSprite.frameCount. I should check that MenuWindow still exposes loadingSprite under that name. ScreenManager refers to MenuWindow.animation, so the sprite may have a different name there. I should also check that backgroundOnlyState is still defined on GameState and is compared against currentScreen.

Other screens that still use the old names need the same treatment. ToggleMenu and ScreenManager are already moving, but I should search for any remaining uses of contextMenu, resetGraphics, frameCount, touchEnabled and Dialog5. For testing, the project must build cleanly. Then I should check three things on the inventory screen. With touch mode on, the close icon appears at the top right. The options menu opens with the select button and the right tab buttons. With loading set, the spinner animates centred in the list area and the list rows stay clipped to the list box.